The publish-note template binding still reads the view model's content-state and current-user LiveData through the old accessor names. The shared view model API exposes these under different names now. The binding should read the view model's current accessors so it compiles and keeps showing page state and user info.

Right now the binding's executeBindings calls viewModel.getContentLiveData() and viewModel.getUserLiveData(). It registers the results with updateLiveDataRegistration at ids 4 and 7 so the views follow content state and the user. The view model accessors are being renamed across the project. The sibling bindings for experience month and week, discover attention, book borrow limit and book shelf all move to getStateData() and getUser(). This file has to follow them or it will not build.

I am only swapping the getter calls. I am keeping the local variable names, the registration ids and the dirty-flag checks, because the values are still LiveData and are read the same way. I should probably confirm that getStateData() returns the same content-type LiveData and that getUser() returns LiveData of the user entity. A test should bind a view model, post a content state and a user, and check that the views update.